Tap throttling on buttons across the app is hard-coded as 500 ms, written as 500 or 500L, in each click handler. Changing the debounce window means hunting down every copy. I want a single app-wide value that all these handlers use, so the window is consistent and tunable in one place.

In this view delegate, clicks on mDownLockView go through RxView.clicks with throttleFirst using a literal 500 ms on the main-thread scheduler before opening CarportLockActivity with the order number. The same literal appears in many other click handlers, including CanLeaveActivity, PromptDialog, InvoiceDialog, ArrearageFragment, BindPlatePresenter and ParkingListBottomView. Some write it as 500 and others as 500L. Nothing ties these together, so they can drift apart.

I'll put one shared throttle duration in the existing Constants utility and swap each literal for it. I'll import Constants here and in every other handler. The TimeUnit and the AndroidSchedulers.mainThread() arguments stay as they are, so only the duration's source changes. The constant should be a long, so it fits wherever 500L was passed. The comments that mention 500 ms need another look so they don't go stale if the value ever changes. A test should confirm that a second tap inside the window is dropped and that one after it goes through.